After someone submits feedback and taps OK on the thank-you dialog, the feedback form should close and return them to the previous screen. Right now the form refers to a dialog, presenter, toolbar host and cancel-button handler by types that do not line up with the classes the project actually uses. It also closes itself by reaching into FragmentManager internals. Tapping OK should always pop the form, just as cancelling the dialog already does, and the form should use the public back-stack API so it keeps working with the fragment library. This matters because a form left open after submitting invites duplicate submissions.

The feedback fragment, DevicePayload, builds its confirmation dialog in showConfirmationDialog, assigns itself to the dialog's public listener field and shows it only when stateSaved is false. It claims to implement FeedbackDialog.Listener and creates a FeedbackDialog. The dialog class the project actually has is FeedbackDialogFragment, and its onCancel already pops the back stack. So cancelling closes the form, but there is no clear path for the OK button to do the same. Several other references are also unclear and do not match the collaborators used elsewhere: MessagePayload as the presenter, MessageSerializerException as the toolbar type, and DialogDismissListener on the contact picker's cancel button. I will point these at FeedbackPresenterImpl, app.FlowHost and ContactPickerCancelListener.

For the OK path, I give the dialog a small submit callback and have the fragment implement it. The fragment's onSubmit just calls close(). I prefer this to having the dialog pop the stack itself, the way onCancel does. The fragment already owns close() and its isAdded() guard, so putting the decision there keeps a single exit path. close() currently calls enqueueAction with a hand-built PopBackStackState(null, -1, 0). I am replacing that with popBackStack(), which is probably the same thing underneath but uses the public API. The dialog's onCancel gets the same treatment.

Edge cases: close() does nothing if the fragment is no longer added, and onSubmit inherits that guard. popBackStack is asynchronous and still respects saved state, so calling it after onSaveInstanceState probably throws, just as before. The stateSaved check in showConfirmationDialog stays as it is. The listener is set as a field rather than restored, so after a configuration change the recreated dialog may hold no listener. That still needs a look in the dialog's OK handler, which should tolerate a null listener.

Beyond this fragment, FeedbackDialogFragment needs the new callback interface and needs to call it from its positive button. The feature manager and RecipientSource are being moved to the standard Rx calls (Single.create, subscribe, onNext, SingleFlatMapObservable), and they should compile against the same types. A test should cover three things: tapping OK pops the feedback fragment off the parent back stack, cancelling the dialog still pops it, and onSubmit on a detached fragment does nothing.